The early-crash handling path is hard to read because its local variables carry cryptic abbreviations: `cr`, `crId`, `crSerialized`, `crForImmediateUploading` and `f`. Rename them so the upload-then-save flow reads clearly for the people who maintain it. Nothing may change in behaviour: the upload start, the save to cache, the JSON snapshot and the timeout handling all stay the same.

In `invoke`, the code builds an `EarlyCrash` and serializes it through `mapper`. It snapshots that JSON as a string, then starts `uploadCrashIfPossible`, whose future is null when immediate sync is off. It then saves a fresh `JSONObject` parsed from the snapshot to `cacheHandler`. Last, it waits on the future up to `uploadTimeOutSeconds` and runs the returned Runnable. The logic is sound, but the names hide the intent. `crForImmediateUploading` is the worst: it says the string is for uploading, yet it is the copy handed to the cache. I'll use `crash`, `crashJson`, `crashJsonSnapshot` and `uploadFuture`. I'll also drop the separate `crId` and read `crash.id` directly, since that value is set once when the crash is built.

The one ordering detail to keep is that the snapshot string is taken before the upload starts. The cache must get its own object and never share the instance the uploader may touch. I'll keep the statement order exactly as it is. The same kind of cleanup fits nearby crash code, such as `cp` in the request factory and `threadElement1` in thread parsing. Existing tests should still pass. A useful check is that the cache receives a JSON object distinct from, but equal to, the uploaded one.